The RecyclerView adapters inflate their row and ad layouts through a project-specific view.ViewInflater helper. We want them to use the standard Android inflation API instead, so the adapters no longer depend on that helper and read like ordinary Android code.

In QuoteImageAdapter, onCreateViewHolder calls ViewInflater.inflate(parent, layout, parent, false) in both branches. One branch is the quote row, category_quote_image_detail_row. The other runs when viewType is 1 and loads native_ad_picture for NativeAdHolder. The helper takes the parent as a separate argument, probably to get a Context from it. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) uses that same parent and root with attachToRoot false. It should give the same result without the indirection, though I still need to check what ViewInflater does internally. If it themes or wraps the view, this swap would change behaviour.

The same mechanical swap applies to every adapter that imports view.ViewInflater. Each one gets the android.view.LayoutInflater import in place of the old one. The layout IDs, the view-type branching and the holders stay as they are. Once no caller is left I can consider deleting ViewInflater. A test should check that each view type still gets the right holder class.